The interactive console driver for the app only supports tapping by text, typing into a labelled field, back and quit. There is no way to flip a checkbox or switch from the prompt, so screens with toggles can't be driven. I want a "toggle TEXT" command, and it should be listed in the help output.

The read loop in AppHost handles each line by prefix. "tap " goes to host.click with the remainder, "type LABEL = TEXT" is split at " = " and passed to host.type, "back" calls activity.onBackPressed, and "quit" breaks out of the loop. Anything else prints a usage hint and continues. A toggleable control probably doesn't respond to click the way a toggle needs, and there is no command that targets one. So I'll add a "toggle " branch that passes the trimmed text after the seven-character prefix to a toggle method on ComposeHost. I still need to check that this method exists, or write it, so that it finds a toggleable node by text and flips it.

The new branch sets done just as tap does. That way the existing not-found handling after the chain also covers a failed toggle. It only matches "toggle " with a trailing space, so a bare "toggle" falls through to the usage hint. Both the startup "Commands:" line and that hint have to list the new command. A test should check that "toggle X" flips the state of a toggle labelled X and that an unknown label goes through the not-done path.